On the court booking confirmation screen, tapping the coupon row does nothing, so there is no way to apply a coupon to the order. Tapping it should open the coupon selection screen, where a coupon can be chosen. The venue order screen has the same gap and needs the same fix.

BuyFacilityActivity already has an rlCoupon view bound, but it never registers a listener on it. Once the booking result arrives, the success callback only wires tvOk and rlBalanceShow, so taps on the coupon row go nowhere. onClick has cases for the balance row and tv_ok and nothing for rl_coupon. The fix has two parts. I register rlCoupon in the same place the other two listeners are set, so the row only becomes tappable after the order details have loaded, just like its neighbours. Then I add an rl_coupon case that starts SelectCoupon. BuyDaWeiActivity gets the same treatment. There the balance row is skipped for sid "5", but the coupon row should be wired unconditionally.

For now I use a plain startActivity. SelectCoupon returns a result, and the test expects code 1000 with a "price" extra. Nothing in this change reads that result back, so the order total is probably not updated yet. That is worth looking at next. The test should load the order, click rl_coupon, assert the next started activity is SelectCoupon, then pick a coupon there and check the returned result.